The zoo screen keeps its two animal lists in public static fields named rvAllImage and rvAllImage2. These names say nothing about what each list holds. The only hint is the doc comment, which says the first holds the animal rows and the second holds the animal cards. Every listener that scrolls one list in step with the other, and every test that checks them, has to remember which number is which, so it is easy to scroll the wrong list without noticing. I want these fields to have names that say which list is which, with no change in behaviour.

Right now ZooWithSoundActivity exposes two static RecyclerView fields. rvAllImage is bound to R.id.rv_all_image and given the ZooListAdapter, which makes it the rows. rvAllImage2 is bound to R.id.rv_all_image2 and given the ZooImageAdapter, which makes it the cards. Both use a horizontal LinearLayoutManager. The Javadoc on each field already tells the reader which is the rows and which is the cards, because the names carry none of that.

The problem is purely one of naming, but it matters because of how the fields are used across classes. ZooItemClickListener handles a tap on a row and scrolls the cards to that position. SoundButtonListener scrolls the rows to the tapped sound's index. AnimalClickListener resets both lists to position 0 when a new set is chosen. Each of these reaches straight into the static field. With names that differ only by a trailing "2", a swap at any call site still compiles and produces a silent, hard-to-spot desync.

I'll rename rvAllImage to animalRows and rvAllImage2 to animalCards. These names match the vocabulary the doc comments and the tests already use ("rows", "cards"). I'm deliberately keeping the view IDs rv_all_image and rv_all_image2 as they are. Renaming those would touch the layout XML and possibly other references I'd need to track down, and the confusing part is the Java handle, not the resource ID. I also considered moving the fields off static state entirely, but that would restructure how the listeners find the lists and is a separate change. This one should stay a pure rename.

What has to change alongside the activity: the two field declarations and the setup block in onCreate that assigns them, sets their layout managers and sets their adapters. Then AnimalClickListener, SoundButtonListener and ZooItemClickListener each need updating. The test class needs the same swap everywhere it reads the fields. I should still grep the project for any other reference to the old names, such as other adapters or other tests, since a missed one fails to compile rather than misbehaving, which at least makes it easy to catch.

On edge cases, the waiting-for-internet placeholder path is worth a look. ZooItemClickListener scrolls and records the selection before checking whether the title is the waiting message. That ordering is unchanged; only the field name moves.

For tests, the existing ZooWithSoundActivityTest already pins down the behaviour I want preserved, and it only needs the field references updated. Four cases cover it:
- After choosing a type, both lists report 6 items, and position 3 reads "Snow Leopard" in the rows and "Snow leopard" in the cards.
- Tapping card 3 speaks "Penguin", sets selectedIndex to 3, and brings that row into view.
- The Guinea Pig and Dodo.bird titles render in the rows.
- With no data, both the row placeholder and the card placeholder only toast the waiting message and speak nothing.

If these pass unchanged apart from the names, the rename is behaviour-neutral.